In the store selection list, a store row stays stale when its sale status or its worldwide-redirect setting changes but its country name does not. The list should refresh a row whenever any of the fields it depends on changes, so users see current store availability.

SelectStoreAdapter's ItemDiffCallback matches rows by id in areItemsTheSame. In areContentsTheSame it compares only countryName, and the comment already admits that other field changes leave a row stale. So when a new list arrives in which a store's openForSale or redirectToWorldWide has flipped, DiffUtil treats the item as unchanged and skips the rebind. Whatever the row shows based on those flags stays wrong.

I could compare the whole objects with equals. That would only work if StoreBO is a data class with the right equality, which I haven't confirmed. It would also trigger rebinds on fields the row probably doesn't display. Instead I'll add openForSale and redirectToWorldWide to the comparison next to countryName and update the comment to match. If the row binding reads any other StoreBO field, that field belongs here too, so the bind code still needs a look. A test should check that areContentsTheSame returns false when only openForSale differs, false when only redirectToWorldWide differs, and true when all three fields match.